On EPO3_03 cards, the second application is created but is never registered with the MF's card object manager, so only the signature application is reachable through the MF. Both applications should be reachable through the MF, matching how the card is actually laid out.

Right now EPO3_03 keeps the result of createApp1Sig and puts it into mfManager. It calls createApp2 but throws away what it returns. There is also a comment saying only the signature application is registered under the MF manager. The MF CardApplicationImpl is then built on top of that manager, so anything that lists or resolves applications through the MF never sees application 2. The fix is to keep the return value of createApp2 and call putApplication for it, right after application1. I also drop the comment, since it no longer holds. I am not changing createApp2 itself. The same pattern exists in EPO, EPO3 and OLDEPO, so they get the same two-line fix.

A test should build the card through this class and check that the MF's manager returns both application1 and application2 by their IDs. It should also check that the order of insertion does not stop the signature application from resolving.